TabContainer keeps a local copy of the current destination, plus a comment, only so each tab layer can compare against it. This indirection adds noise without changing behaviour. Simplify the selection check so it reads directly from the destination, keeping the crossfade behaviour exactly as it is.

Inside the Box, TabContainer assigns `destination` to a local `activeTab`. It then loops over `MagentaDestination.entries`, wrapping each tab in `key(tab)`, and computes `isSelected` as `tab == activeTab`. The comment claims this shared value guarantees at most one tab is selected. Comparing against `destination` directly gives the same guarantee, because every iteration reads the same parameter. So the alias is redundant, and its comment suggests a subtlety that isn't there. I'll drop the local and its comment and compare `tab == destination`.

Nothing else depends on `activeTab`. `targetAlpha` and the animation below keep using `isSelected` unchanged, and `key(tab)` still binds animation state to the tab value. I see no other option worth weighing, since this is purely a readability cleanup. A test should confirm that for each destination exactly one layer targets alpha 1 and the rest target 0. It should also confirm that switching tabs still animates the old tab out and the new one in.